The character upgrade panel reads its shared state under names that do not say what they hold. `context.level` is really the index of the selected character. `context.boyPanel` is the owning shop screen. The gold balance is read from `gold[0]`, although the balances live in the user data's `skillLevels` array. Focus handling goes through a `focusManager` that the rest of the menu code now calls `cursor`. The project is moving to one consistent set of names for the shared context, user data and focus cursor. This panel needs to follow so that it matches its siblings, without any change to upgrade behaviour.

Right now the upgrade panel pulls everything from the `ScreenContext` it gets. It uses `context.level` to pick the character slot in `SaveManager.userData.upgradeLevels`, to build `BoyConfig` at `level + 1`, to index `descriptions` and `boyNames`, and to shift the first character's animation frame 25 px. It takes the stage and atlas from `context.boyPanel` and the number glyphs from `context.figureRegion`. It checks affordability against `SaveManager.userData.gold[0]` and hands its `FocusNavigator` to `stage.screen.focusManager` through `replaceNavigator` or `pushNavigator`.

None of that is wrong in behaviour. The names are the problem. "level" beside `upgradeLevels[...]` reads like the upgrade level itself, when it is the character index. That is exactly the value the class comment warns runs from 0 to 19 for the other array. The shared context and the sibling screens are being renamed together, and the same pass touches the sibling classes. `UpgradeButtonListener` moves to `levelIndex` and `skillLevels[0]`. `HintDialog` reads the atlas through `screen.screen.boyAtlas` and diamonds from `skillLevels[1]`. `ShopPanel` goes through `game.cursor.replace`. If this panel keeps the old names it falls out of step with them, so I rename every use here rather than keeping aliases. Two names for one field is what made this confusing in the first place.

Concretely, I will make these swaps. `context.level` becomes `context.levelIndex` everywhere. `context.boyPanel` becomes `context.screen`, for both the stage and each `boyAtlas` lookup (`g01`, `progress`, `bk`, the close and max regions). `context.figureRegion` becomes `context.numberRegion`. `gold[0]` becomes `skillLevels[0]`. `focusManager.replaceNavigator` becomes `cursor.replace`, and `pushNavigator` becomes `cursor.pushGroup`. I will also update the class comment so it names `levelIndex`, and reword the dispose comment to talk about the shop panel's `boyAtlas` instead of a field name that is going away.

The behaviour has to stay byte-for-byte the same. `maxStats` still uses level 19. The cap test stays `>= 19` in the constructor, and the listener keeps its own `> 18`. The affordability test stays `- cost >= 0`, so gold equal to the cost still counts as affordable. The origin keeps its integer division. The first character keeps its frame offset. The one risk is mixing up the two index spaces, `levelIndex` for the character and the stored value in `upgradeLevels` for the upgrade step. I'll check every `BoyConfig` call still passes `levelIndex + 1` first and the upgrade step second. I also need to confirm that `stage.screen` still resolves to the object that owns `cursor` after the rename, since `stage` is now `context.screen`. I believe it does, because `ShopPanel` already uses `game.cursor`, but the `ScreenContext` type still needs a look.

`skillLevels` is an odd name for an array whose slot 0 is gold and slot 1 is diamonds. It is the name the shared user data uses, though, and `HintDialog` uses it the same way, so I follow it here rather than invent a local alias. Other callers of the old `ScreenContext` fields outside these classes probably need the same sweep. The compiler will flag any I miss.

A test should pin down the following. With gold exactly equal to the upgrade cost, the upgrade listener gets wired and a press takes the cost from `skillLevels[0]`. It raises `upgradeLevels[levelIndex]` by one and stops at 19, and at the cap the badge swap happens. The title shows `Lv` plus the stored value plus one, followed by the name for that character. Opening the panel with and without a pending navigator should replace or push on the cursor as before, with `currentGroup` set to 1.